The mapping functions that turn database glossary entries, sections and constants into SearchItem objects set itemType with bare numbers (1, 11, 12 and 18). Other code already refers to these item kinds through shared named type values, so these converters are the odd ones out. A reader cannot tell what each number means, and if a type value is ever renumbered these converters would silently tag search results as the wrong kind. The search items they produce should take their type from the same shared definitions the rest of the app uses, with no change in behaviour.

Today, convertCompleteGlossaryItem and the helpers around it build SearchItem objects with hard-coded type codes. A glossary item gets itemType 1. A section gets 11 on one path and 12 on another. In convertConstantToSearchItem, both branches (the one using nameFormatHTML and the one falling back to name) get 18. The core module's com.garvirio.core.util.constants package already defines GLOSSARY_TYPE, CHECK_LIST_TYPE, NESTED_LIST_TYPE and LAB_VALUE_TYPE. Those are what the UI and search code probably switch on. The literals here carry the same meaning, duplicated by hand.

My plan is to import those four constants and use them in place of the literals. I need to confirm that each constant really holds the value it replaces: GLOSSARY_TYPE should be 1, CHECK_LIST_TYPE 11, NESTED_LIST_TYPE 12 and LAB_VALUE_TYPE 18. This is meant to be a pure readability and consistency change, and a mismatch would quietly reclassify search results. The same check makes me read which section path is the checklist and which is the nested list, so the names land on the right branch.

I am leaving itemSubType = 4 and display = 0 in the constant converter as they are. I am also not touching the places that pass through minimumGlossary.type or minimumSection.subType. I don't see an existing named value that clearly matches that 4, and inventing one is outside this change. No other file needs to change, since the constants already live in core.

A test should convert one of each kind: a glossary entry, each of the two section variants, and a constant both with and without nameFormatHTML. It should then assert that each resulting itemType equals the corresponding shared constant, and also the expected raw number, so that a later drift in either place gets caught.